The user info panel does not show the server's data for the user it opened for: the answer arrives and is dropped, so the nickname and other fields keep the stale values. The panel should fill from a matching answer and ignore answers for a different user. The rich level icon should also stay hidden when rich level is disabled.

In the async callback, the guard is `originalUserId == info.getUserId()` followed by an early return. That is backwards: it throws away exactly the answer for the user still on screen and would apply one meant for someone else. It is probably also comparing boxed ids by reference, which only happens to work for small cached values. I want the opposite check, written as `!originalUserId.equals(info.getUserId())`, so the code returns only when the ids differ. A value comparison gets this right for any id. If `originalUserId` can be null, the `equals` call would fail, so that case still needs a look.

While here, I add `LiveRoomInOneStaticCache.isRichLevelDisabled()` to the condition that hides `levelView`, next to the existing hidden and live-feature checks. A test should open the panel for user 100, have the fake server answer for user 100 with a new nickname, and check that the nickname text shows the server's value.